The network monitor still depends on the old register package and on the old config repository singleton. The network callbacks it drives now live in the app.network2 package and read the connectivity manager through the app's current data source. Because of this split, connectivity state can come from two places and the monitor cannot register the callbacks that are actually maintained. The monitor should register those app.network2 callbacks, choosing one by API level as it does today. Every connectivity-manager lookup should go through the same data source the callbacks use, with no change in behaviour.

Today the monitor seeds its state with checkConnection() and then registers a callback. On API level N and above that callback is NetworkCallbackRegister; below N it is LegacyNetworkRegister. Both come from the register package, and both receive connectedLive and networkEvent. The monitor reaches the ConnectivityManager through ConfigRepository.instance in isConnected, getNetworkType, hasConnectedNetwork and the transport check in the companion. The lazily built singleton also takes its Context from ConfigRepository.instance.context.

The callbacks in app.network2 already do the same job. AvailableNetworkCallback registers as the default-network callback. NetworkStateCallback registers with a NetworkRequest that adds no criteria. They have the same constructor shape and the same register(context) method, and they now read the connectivity manager through AppDataSource.getInstance(). If the monitor kept ConfigRepository, the process would have two entry points for the same system service. The callback would then ask one object whether a network has transports while the monitor asks another. So I am moving everything in this class onto AppDataSource.getInstance(). That covers the connectivity manager in all five lookups and the context used by lazyInstance.

The API split stays exactly as it is. AvailableNetworkCallback takes the place of NetworkCallbackRegister on the N-and-above branch, and NetworkStateCallback takes the place of LegacyNetworkRegister below it. The arguments stay connectedLive and networkEvent. I also considered always using NetworkStateCallback, since it works on every level. I rejected that because it would change which network gets announced on newer devices. The if-expression calls .register(context) on its result, so both branches need a common supertype that declares register. Both classes override register, and the small interface in app.network2 with that single method probably provides it. I need to confirm both callbacks actually implement it, or the expression will not compile. That interface is also named NetworkMonitor, the same as this class. I will not import it here, to avoid a clash, and I am leaving the seeding order and the rest of the mediator wiring alone.

Several behaviours must carry over unchanged. Every lookup keeps the safe-call on connectivityManager, so a null manager still gives false from isConnected and from hasConnectedNetwork's loop. getNetworkType still treats a null argument as the active network. Its capability read stays inside the try, so a failed read leaves the flags false. The callbacks swallow exceptions from registerNetworkCallback, and if that happens connectedLive keeps only the seeded value. Nothing in this class changes that. Other callers of ConfigRepository and of the register package probably still exist elsewhere, and they need a look before either can be removed. I also need to check that AppDataSource.getInstance() is initialised before lazyInstance is first touched, as ConfigRepository had to be.

A test should pin down which callback gets registered: AvailableNetworkCallback at API N and above, NetworkStateCallback below it. In both cases it should check that the callback receives the monitor's own connectedLive and networkEvent. It should also check that isConnected and hasConnectedNetwork return false when the data source yields no connectivity manager. Finally, it should check that getNetworkType reads capabilities through the same data source the callbacks use, so a faked manager is seen by both.